Swiping through the help pages needs a test that pins down the snapping. A drag of more than half a page should move to the next page. A shorter drag should spring back to the page already shown. A drag the other way should return to the first page. Without a test, a regression here would go unnoticed.

The menu tests already reach the help screen by tapping menuActor(driver, HELP). On that screen, menu actor 1 is the pages group. It holds a snap pane, which holds a scroll pane, which holds the page strip. Watching the strip's x position is the most direct way to see which page is showing. The group class has an unclear name, com.badlogic.gdx.f.a.e, and its children are read through children.a(index). I'll wrap that in a small child helper rather than repeat the casts three times. I'll drive real drags through GameDriver instead of setting the scroll amount, so that touch handling and the fling/snap logic are both exercised.

After each drag I let the game run for 0.5 seconds so the snap animation settles. Then I assert strip.x with zero tolerance: a snap should land exactly on a page boundary, not near it. The cases are these. A 300-pixel drag left ends at -480. A 100-pixel drag afterwards stays at -480. A 300-pixel drag right returns to 0. Page width probably equals the 480-pixel screen width, but whether the snapping code itself needs a fix is something to check when the test runs.